In the touch-driven panel movement of the logistic detail RecyclerView, the local variable that holds the panel's new top position is called `finalDelta`. It is not a delta: it is `getTop()` plus the delta, clamped between the two limits. That name misleads anyone reading or changing the drag logic. The variable should be named for what it holds, with the behaviour left exactly as it is.

When the panel is dragged, the move branch adds `delta` to `offset`. It then computes `getTop() + delta` into `finalDelta`. If that value is at or below `TOPEST_STATUS`, it is pinned there, `offset` is reset to `-top_stop_scroll_offset` and scrolling is re-enabled on the `LogisticDetailRecycleViewLayoutManager`. If it is at or above `BOTTOM_STATUS`, it is pinned there and `offset` becomes `bottom_stop_scroll_offset`. The value is then written to `topMargin` and passed to `onPanelMoved`. So the variable is a clamped absolute top margin, not a delta, and the existing comment already says the new margin is based on `getTop()`. The name suggests a relative amount. Someone could easily add it to `getTop()` again, or treat the `onPanelMoved` argument as a step.

I'll rename it to `newTopMargin` everywhere inside this block and leave the arithmetic, comparisons and offset resets untouched. Changing the callback's contract or restructuring the clamping is out of scope. No tests are needed for a rename, but it is worth checking that listener implementations already treat the argument as a position. I should also look for any other method in the class that uses the same misleading name.